A kind-22 holder, which acts as a cancellation token source, keeps its kind-23 token only as an untyped `target`. Callers elsewhere need a typed handle to that token and a clearly named way to cancel it, instead of knowing that only `clearValue` works on kind-22 holders.

When a holder is built as kind 22, its constructor stores a new `ComponentHolder(23)` in `target`. The existing comment notes that `clearValue` unwraps twice, so cancelling only works on a kind-22 holder. Code that wants the token has to cast `target` and rely on that detail. I plan to add a public `session` field that points at the same kind-23 object, set right after `target` is assigned. That gives other code a typed reference without changing what `target` holds. Other paths keep using `target` exactly as they do now. I also plan a `releaseSession()` method that simply calls `clearValue()`, so callers get a cancel method whose name says what it does.

For holders of any other kind, `session` stays null. Callers probably need a look to make sure they only use it on kind-22 holders. A test should build a kind-22 holder and check that `session` is the same object as `target` and is kind 23. It should also check that `releaseSession()` gives the same result as `clearValue()`.